When a post is opened by id, its comments and the post itself are fetched separately. If the comments' answer is handled before the post's answer, the post screen can end up wrong. It should show the post and all its comments whichever answer arrives first.

The activity fetches the post and its comments in parallel. The current test opens the activity and checks the header and the rows. That only covers whichever ordering the test server happens to produce, which is probably the post first. When the comments' answer lands first, the post's arrival most likely rebuilds the adapter or list and drops the comments already shown. The activity needs to merge the two answers whatever order they come in, not assume the post comes first. That fix lives in the activity and probably its adapter, which still need a look.

To pin the bad ordering in the test, I want the test server to hold back answers for paths under "/evento/". That needs new hold support in ServerTest. I build and set up the activity directly rather than through open. I wait until "GET /evento/1/publicacao/1" has been requested once, sleep briefly, and idle the main looper so any comments' answer is handled. Then I release the hold and wait for the progress bar to be GONE. The existing assertions on the header and the comment rows then check that both still show.